The test comments across the app's Robolectric suites start with labels like "Job 3:", "Job 4 in Favourites:", "Jobs 1-2:" and "(job 2)". These numbers point to some outside list of work items that a reader of the tests cannot see, so they add noise and suggest a meaning the code does not carry. Each comment should instead describe, in plain words, the behaviour its test checks: the home list paging, the interstitial order on taps, the drawer actions, and so on. The tests themselves and what they assert should stay exactly as they are.

In the main activity list test, each test method carries a one-line comment above it that says what is expected. For the home list paging, the AdMob/AppBrain tap flow, the favourites tap, the drawer rate/share/privacy test and the stored-config privacy test, the comment starts with a "Job N:" prefix. The sentence after the prefix already stands on its own. The prefix only refers to a numbering that does not exist anywhere in the code, so it tells a maintainer nothing and can mislead them into looking for a spec.

The fix is to delete the prefix and capitalise the first word of what is left. "Job 4 in Favourites:" becomes "In Favourites," so the sentence still reads naturally. I could move the numbers into test names or an annotation, but that keeps the same dead reference alive. Rewording the descriptions from scratch would also work, but it risks changing what they claim, and they already match the assertions, such as 15 rows, 3 s, none past 270, and R.string.ppg. So I keep the wording and touch only the prefix.

The same labels appear in the exit/remote test, the splash test (including the "Jobs 1-2" form and trailing "(job 2)" asides, which should go too), and the class Javadoc of the service scheduler test. All of them need the same edit so no stray reference is left. I should search the rest of the test tree for "Job " and "job " to catch any further ones. No logic, assertion or method name changes, so no new test is needed. The existing suites should still compile and pass unchanged.